The generated view-binding classes implement s1.a_2 and look up children with s1.b_2.a. These names are unclear and don't match the standard AndroidX view-binding API that other code expects. Make every binding class use the standard ViewBinding contract and its child-lookup helper, with unchanged behaviour.

Right now AdvantagesMarginBinding implements a_2 and finds its one required child, advantagesPremiumMarginTop, with b_2.a(rootView, id). If that returns null it throws a NullPointerException naming the missing resource. The same pattern repeats across the other bindings: NextPreviousBinding, NextPreviousBinding2, AudioBookCarouselBinding, FragmentVideoWebViewBinding, FragmentTopicsListExploreBinding and GeneralWebviewBinding. Each does the interface and the lookup the same way. The names a_2 and b_2 say nothing about what they are. Anything that expects androidx.viewbinding.ViewBinding can't take these classes directly. I'm switching the imports to ViewBinding and ViewBindings and calling ViewBindings.findChildViewById in place of b_2.a.

I'll do this as a direct swap in every binding, not by adding an adapter around the s1 types. That way the classes read like normal view-binding code. Nothing else should change: the same null checks, the same missingId breaks, and the same exception text built from getResourceName. findChildViewById probably searches children the same way b_2.a did, but I still need to check that. I also need to find any callers that use a_2 as a type and check that the AndroidX viewbinding dependency is on the classpath. A test should bind a layout with all the IDs present and get non-null views. It should also bind one with advantagesPremiumMarginTop missing and expect the NullPointerException to name that ID.